The toolbar shows text that is meant for other uses. The bottom bar label uses a generic title rather than the settings label. The location toggle shows the location's name, which is probably meant for logging, instead of the user-facing current location. Both should show proper display text.

Today the ToolbarPresenter constructor sets the top bar to the ARROW_LEFT resource and the bottom bar to getStateStore().getTitle(). It then hides toggleField. When the state with ordinal 3 arrives with a true value, the presenter fills toggleField from getLocationInfo().getName() on the ChannelState, shows the field and moves focus to orderField. The string accessors elsewhere, such as those in DialogPresenter, are moving to names that say which string they return, and getTitle() is just as vague. A new State interface now declares getName() as the state's name for the log. If the location info is, or becomes, such a state, getName() probably yields a log label, not text for the driver.

So I am switching the bottom bar to the settings() accessor and the toggle to current() on the location info. I am not adding a separate display-name field, because those accessors already exist for this purpose. Everything else stays as it is: the ChannelState cast, the visibility and focus steps, and the unboxing of toolbarState.value. Other callers of getTitle() or of getName() on the location info probably need the same check. Tests should check three things: the bottom bar label equals the settings string, the toggle stays hidden at first, and after an ordinal-3 state with true it shows current()'s text and is visible.